In playPcm, the stream format declares a local sampleRate that only copies FISH_SAMPLE_RATE. This puts the rate under two names and invites drift if one is edited. I want the audio format to read the sample rate straight from the one class-level setting, with playback behaving exactly as before.

Right now playPcm declares channels, sampleBytes and a local int sampleRate that is set to FISH_SAMPLE_RATE. The local is then passed to the AudioFormat constructor twice, once as the sample rate and once as the frame rate. The local adds nothing: it is an alias of the constant, and someone editing one name could easily miss the other. The nearby comment about 32 KiB at 44100 samples × 2 bytes already leans on a fixed rate, which is probably FISH_SAMPLE_RATE's value. I'll check that the constant is still 44100 so the comment stays accurate.

I'll drop the alias and pass FISH_SAMPLE_RATE directly in both places. channels and sampleBytes stay as they are, because they also build the frame size. Since the value is the same, the format is identical and nothing else needs to change. A test, if any, only needs to confirm that the AudioFormat still has sample rate and frame rate equal to FISH_SAMPLE_RATE, 16-bit, mono, signed little-endian.